When a call to the user-admin service fails with a ServerException while loading user groups or detailed user groups, the wait cursor is never turned off. The UI then stays stuck in the busy state. The cursor should always be reset, whether the server call succeeds or throws.

In AOISServerProxy, getAllUserGroups turns the wait cursor on, calls m_userAdmin.getAllUserGroups, and only afterwards turns it off. getAllDetailedUserGroups does the same for each group around m_userAdmin.getDetailedUserGroup. If either server call throws, and ServerException is declared, execution skips the setWaitCursor(false) line. The cursor stays busy even though the exception has already passed to the caller. I'll put each server call in a try/finally that resets the cursor. The exception still propagates unchanged, so callers see the same behaviour apart from the cursor. I'm keeping the per-group toggle in the loop instead of making one wrapper around the whole loop, so each call is covered the same way as before.

The other proxy methods probably use the same on/off pattern and probably need a look as well. A test should make the user-admin mock throw and then assert that the wait cursor ends up false. One case covers the list call and one covers a failure partway through the detailed loop.